The store-type picker's presenter factory does not build. Its Dagger imports point at an unclear `dagger.a` package rather than Dagger's runtime classes. It also asks for a `StoreTypeContract.View2` view type instead of the contract's view. Sibling presenter factories have the same faults. I want this factory to compile against the real Dagger runtime and take the contract's actual view, so the screen can be injected again.

Today `StoreTypePickPresenter_Factory` imports `Factory` and `MembersInjectors` from `dagger.a`. That probably doesn't resolve against the Dagger library the project uses, where these helpers live under `dagger.internal`. The field, the constructor and the static `create` all type the view provider as `Provider<StoreTypeContract.View2>`. The contract most likely exposes its view as `View`, and that is probably what the module provides, so `View2` leaves the factory out of step with the rest of the graph. I'll switch both imports to `dagger.internal` and rename the view type to `StoreTypeContract.View` in all three places. This keeps the parameter order and the constructor assertions as they are, so existing callers of `create` still line up.

The same fixes are needed in the neighbouring presenter factories, such as the store review, store pick and store list factories, and the contract-add factory's view type. I'd rather fix these small, consistent type names than rename the contract interfaces to match the factories. I still need to check that `StoreTypeContract.View` exists and that the module's provide method returns it. A test should pin down that the component builds and supplies a `StoreTypePickPresenter` with the view it was given.